Several renderer test classes each carry their own copy of the same helper that renders a component through the Ext3 renderer into a string, and some also copy an "output contains these fragments" check. Consolidate these so every renderer test uses one shared helper.

Ext3RendererTest has a private render(VComponent) that asks renderer for an output object, calls renderComponent with the component's change node, and returns the string. ComponentKindsRenderTest and AbstractRenderTest have identical copies, each with its own Ext3Renderer field, and ActionRenderTest repeats the assertRenders loop. I am putting both helpers in one package-private final class with static methods. Each test then statically imports what it uses, so call sites stay unchanged, and a subclass or base test would be heavier for something this small.

The shared render builds a new Ext3Renderer on every call instead of reusing the test's field. That only matters if some test here depends on renderer state carrying over between a render call and other calls on its own renderer field, which I still need to check. Dropping the local method also leaves the VComponent import unused. No new assertions are needed: the existing tests should pass unchanged.